The compose screens that show the board column header, the OAuth sign-in hint and the invoice totals still read old names from the localized strings and the invoice model. The string set and the invoice data class have been reworked: the column fallback label, the OAuth prompt and the four amount fields now go by other names. Until this screen code follows, it either fails to build or shows the wrong text. The column header should fall back to the "column" label, the OAuth block should show the "try different credentials" prompt, and the invoice summary should read the net, tax, gross and payable amounts from their current fields.

In the dispatch lambda, the column branch builds a header text. When no usable name is found, every fallback path sets the text to localized2.untitledLabel and passes it to tb8.b. There are three such paths: the inner null check and the two else branches. The OAuth branch takes localized6.oauth.text and renders it in the typography read from lr8.a. The invoice branch reads invoice.netTotal, vatTotal, grossTotal and payableTotal. A null value becomes 0.0 before it goes to ComposeScreensKt.NumericValue or into payableValue.

The cause lies outside this file. The localized string model and the invoice model have been renamed, probably to follow the server's field names such as nettoAmount, taxAmount, bruttoAmount and totalAmount. The string bundle now probably holds a generic column label in place of untitledLabel, and an oauth.tryDifferentCredentialsPrompt in place of the plain text entry. This lambda only reads those fields, so the fix is to point each read at its new name. It is a rename, and I change no logic: the null-to-zero handling stays, as do the German labels "Nettobetrag", "USt. 20%", "Bruttobetrag" and "Zahlbar", the zero variable and the NumericValue calls. I could add compatibility getters under the old names on the models, but that keeps two names for the same value alive. Changing the readers is cleaner.

There are a few edge cases. All three column fallbacks must switch together, or a header could show the old label on one path and the new one on another. A missing amount must still show as 0.0 and not be skipped, as the existing comment says. The payable value keeps its fallback to zero as well. I also want to check that the new string fields have the same type as the old ones, since they feed straight into tb8.b. The same holds for the four invoice fields as Doubles.

Anything else that reads untitledLabel, oauth.text or the old invoice total names probably needs the same update, and a project-wide search should find them. For tests, I would render the column header with a null name and confirm it shows the column label. I would render the OAuth block and confirm it shows the credentials prompt. For an invoice whose nettoAmount, taxAmount, bruttoAmount and totalAmount are set, each value should land under its label, and a null amount should show 0.0.